PrefsHelper exposes its string getter and key-presence check as getString2 and contains2. The "2" suffix says nothing about what the methods do, and the getter even carries a stray "//like getstring" comment to explain itself. Callers in the splash flow, the unit tests and the manual tester script all read awkwardly as a result. The wanted outcome is that these two helpers carry plain, self-explanatory names and that every caller uses those names. Behaviour must not change: a missing key still reads as null and is reported absent.

Right now PrefsHelper.getString2 just delegates to getStringOrDefault with a null default, and contains2 asks the underlying SharedPreferences whether the key exists. Neither does anything special that would justify a numbered name, and the inline comment "like getstring" suggests the suffix was only there to avoid a clash or confusion that no longer matters. I want the names getString and contains so they sit naturally next to getStringOrDefault and put. I am renaming rather than adding aliases and deprecating the old names. Keeping both pairs would leave two spellings of the same call, and the callers are few enough to update in one pass.

Since this is a straight rename, the bodies stay exactly as they are: getString still returns getStringOrDefault(storageId, null), and contains still goes through getPreferences().contains. The callers I know of are SplashPresenter.loadSavedCompany, which checks the companyID key and then reads it, and the Start tester, which prints the company. There are also SplashActivityTest and PrefsHelperTest. Other code may call the old names, so I will grep the whole project for getString2 and contains2 before calling it done. Any leftover caller would simply fail to compile, so that is a cheap but necessary check.

The tests should keep pinning down the same behaviour under the new names. In PrefsHelperTest, a stored string reads back, an unsupported Object value is not stored, and putting null removes the key so that contains reports false and getString returns null. The splash tests still assert that companyID is saved as "77" from a deep link and that it is absent when the backend errors or returns an empty id.